The util package has two keyboard/view helper classes, KeyboardUtils and KeyboardUtils2. Callers use one or the other, and some import both. The helpers should live in the single KeyboardUtils, with every fragment and activity calling it, so there is one place to look and maintain.

In this fragment, the refresh path prepends the fetched entries with addAll(0, ...). It then calls KeyboardUtils2.isScrolledAwayFromTop on the RecyclerView and smooth-scrolls to position 0 only when the user hasn't scrolled away from the top. Other feed and message list fragments follow the same pattern and also use KeyboardUtils2 for scrollToTop and isInvalidPosition. The activity that already imports KeyboardUtils also uses KeyboardUtils2 for status bar and action bar sizes. The split between the two classes looks arbitrary, which is probably why callers mix them. I'll point everything at KeyboardUtils rather than add a forwarding layer. That way KeyboardUtils2 can go once nothing references it.

This only works if KeyboardUtils ends up with the same methods: isScrolledAwayFromTop, scrollToTop, isInvalidPosition, getStatusBarHeight and getActionBarSize. The move must keep their behaviour unchanged. Otherwise the "only scroll if at top" check here and the fling logic in FlingBehavior would shift. Every remaining KeyboardUtils2 import needs a look, and duplicate imports must be dropped. Compiling the project is the main check. A small test of isScrolledAwayFromTop at and away from the top would pin the behaviour down.